Several recently written features do nothing in game because nothing hooks them up at startup. The Swordsman's sword wave and the Ranger's paralyzing trap cannot spawn or be seen by clients. Food never rots when picked up or used. Seasons never move past spring. The auction's tick hook is never called. The fruit of wisdom and the other attribute items are missing, and so is the base set of crafted items. All of this should work from mod startup, in a load order that puts each part after the materials it depends on.

Today preInit registers the projectile entities (arrows, spears, bullets, magic balls and so on) through registerEntity with a tracking range of 64 and update intervals of 20 or 10. It then runs the item tables and core inits in a fixed, commented order and puts one EventPlayerEvent instance on both the Forge and FML buses. The new sword wave and trap classes are never registered, so spawning them would fail and clients would never see them. The food-rot and server-tick handlers exist but sit on no bus. The garden fruit, the attribute items and the base ItemCraft table are never loaded. The cause is wiring, not logic.

For the entities, I will register the sword wave next to the spear, at 64 and 20, since it is a fast bullet-like projectile. The trap goes with the slower magic entities at 64 and 10, since it sits still and only pulses. One thing I must check is whether registerEntity hands out mod entity IDs in call order. If it does, putting the new entries in the middle shifts the IDs of every entity registered after them. That matters for a client and server running different builds, and possibly for saved entities, so I want to confirm how the IDs are tied before choosing a position.

Load order is the delicate part. WorldGarden's own comment says its init runs before AttributesItemCore.init(), because the fruit is an attribute item of type OmniscienceFruit. So the garden goes after WorldThuliumRemains and the attribute core goes later, after MineCore and before NetherCore. The existing comment says the nether needs the cores above it, and the attribute items may be among what it uses. I also place ItemCraft.addItem() after FishingCore, probably because its recipes use fishing materials. I put EventFoodRot.init() right after ItemCraft10 and before the weapon and cuisine cores. I still need to look at what that init reads, so that it doesn't depend on foods that CuisineCore or FarmCore only register later. If it does, it has to move down.

For the buses, I could fold the new handlers into EventPlayerEvent, which is already on both buses. That would mix unrelated duties, and putting a handler on both buses risks an event firing twice if one class ever answers on both. Food rot reacts to item pickup and use, which are Forge events, so I register it only on MinecraftForge.EVENT_BUS. The world tick is an FML event, so EventTickServer goes only on the FML bus. Each gets its own instance.

There are edge cases around the tick. WorldTickEvent fires for every loaded dimension and for both phases. WorldSeason.tickWorld and Auction.update are each described as running once a server tick with the overworld, so EventTickServer has to filter on the side, phase and dimension, and I will confirm it does. The season is total world time divided by SEASON_TIME, taken modulo the four seasons, so the only thing that can go wrong here is reading the wrong world's clock. The trap is not saved and removes itself on load when it has no player, which is intended and needs nothing from registration. Auction.update and TargetTrigger.onPickItem are still empty, so calling them costs nothing for now.

A test should check the following. Both new entities can be spawned on a server and appear on a connected client. The season reads spring at time 0 and summer once the overworld clock reaches SEASON_TIME, and the handler advances it only once per tick, not once per dimension or per phase. Picking up food goes through the rot handler exactly once. The fruit of wisdom is registered by the time the attribute core loads. Startup runs through NetherCore without missing-item errors.